The sign-in screen no longer builds against the rest of the app. Other screens, such as profile and registration, now import request and response classes from the `models` package and call the home activity through one consistent set of methods. The login screen still uses the old package names, old activity method names and unclear lifecycle names like `L0`, `T0` and `u()`. It should compile and behave like the other screens. Remembered username and token, profile fetch, opening the dashboard, error toasts and the keyboard should all work, and the flow should be coverable by the account tests.

Today `LoginFragment` imports `model.ProfileRequest`, `model.ProfileResponse`, `event.LoginEvent` and `util.Logger`. It talks to the home activity through names like `getSessionToken`, `getRememberedUsername`, `setRememberedUsername`, `setRememberedToken`, `hasRememberedToken`, `trackEvent`, `getApiService`, `setProfile`, `openDashboard` and `showSubpageToolbar`. The sibling fragments are already moving to `models.*` and to `getHomeActivity()` with `getToken`, `getUserApi`, `logEvent`, `showKeyboard` and `hideBackButton`. So this fragment is the odd one out, and it probably fails to resolve against the activity as it now stands. I have to check the activity for the exact names it exposes before I commit to each call.

The lifecycle overrides are the part I care about most. `L0()` and `T0()` call their supers, but it is unclear whether anything in the framework ever invokes methods with those names. If nothing does, `EventBus.getDefault().unregister(this)` never runs when the fragment pauses, and the keyboard is never hidden when it stops. The profile and register fragments are switching to `onResume`/`onStop`. I will use `onPause` for the unregister and `onStop` for `hideKeyboard`, matching them. The same goes for `u()` in the toasts: `getActivity()` is the plain, readable way to get a context here. I leave `onResume` itself, which already logs and handles the prefill, in its existing form.

Everything else is a mapping onto the activity's current API:
- `getToken` for the profile request, with the state still upper-cased with `Locale.ROOT`.
- `getSavedUser`/`saveUser` for the remembered name.
- `saveToken` and `hasToken` for the token.
- `logEvent` for the screen-view analytics.
- `getUserApi().getProfile` for the call.
- `popToDashboard` in place of `openDashboard`.
- `showBackButton` in `onCreateView`, which is what `ProfileFragment` already undoes with `hideBackButton` in `onStop`.

I could add shim methods with the old names to the activity instead. That would leave two vocabularies side by side, though, and the other fragments are clearly converging on one.

One mapping is not a pure rename. On a successful profile response the old code stored the whole profile with `setProfile(response.body().getProfile())`. The activity side now takes `saveUsername(response.body().getName())`. I need to confirm the response model exposes `getName` and that nothing downstream, such as the dashboard, still expects a full profile object on the activity. The null-body branch still toasts the default profile error. On HTTP failure the fragment still pops to the dashboard only if `hasToken()` is true, and toasts either way. I keep those conditions exactly as they are.

Edge cases stay as they are. The remembered username must be non-null, and an empty string means none is stored, so `getSavedUser()` has to keep returning "" rather than null. When the switch is off, the saved user is cleared at submit time. When the login event succeeds with the switch on, both token and username are saved before `fetchProfile`. A failed login event toasts `event.getResult()`.

For tests, the new Robolectric account suite should pin these behaviours down:
- A successful login with remember on leaves the username and token stored, and the next resume pre-fills the field and checks the switch.
- Submitting with remember off clears the stored username.
- A failed login toasts the event's result text.
- A profile HTTP error with a stored token still reaches the dashboard and shows the default profile error toast.
- The back button is shown on create.